The Camera2 preview has three failures that leave it stuck or crash it. First, when creating the capture session fails with an access error, the opened camera stays held and nothing retries, so later opens can fail. Second, the preview size chosen to match the camera's output is computed and then thrown away, so the surface is not sized to match and the preview may be distorted. Third, when no matching camera is found, the code still tries to open one. Each case should fail cleanly or use the intended size.

Both places that call createCaptureSession catch CameraAccessException and do nothing. The device stays open and cameraDevice still points at it, yet no session exists and, as the existing comment says, nothing retries. In those catches I'll call camera.close() and null out cameraDevice. Then the camera is released, and other code that checks cameraDevice probably sees that there is no usable device instead of a half-open one. Retrying inside the callback seems riskier than releasing and starting over.

In the camera-selection loop, chooseOptimalSize's result is discarded. I'll keep it as a Size and pass its width and height to holder.setFixedSize, so the surface buffer matches a size the camera supports and keeps the aspect ratio of the largest JPEG. Separately, if no characteristics match, or if the lookup throws the CameraAccessException or NullPointerException that is caught and swallowed, cameraId may stay null, and openCamera would then be called with a null id. Returning early when cameraId is null avoids that, though it's worth checking whether a caller expects some callback in that case. Tests should cover three things: an access failure during session creation closes the device and clears the field, the holder gets the chosen size, and openCamera is never called when no camera matches.